The activation dialog has two WebViewClient setups, and each one contains its own copy of the check that sends links on another host to the phone's browser. Keeping these copies identical by hand is fragile: a fix made in one place can easily be missed in the other. The wanted outcome is one shared piece of logic used by both clients, with no change in what users see when they tap links.

Right now both shouldOverrideUrlLoading overrides do the same thing. Each parses the clicked url's host and compares it, ignoring case, with the host of the dialog's own url field, reached through SnailActivationDialog.this.url because the parameter shadows it. If the host is null or differs, the override starts an ACTION_VIEW intent, prints any exception, and returns true. Otherwise it calls view.loadUrl. The two bodies are copied line for line.

I'll move the decision and the intent launch into one private method on the dialog that returns true when it handed the link off. Each client then only does "if handed off, return true; else load in the view." Doing it as a dialog method instead of a shared WebViewClient subclass leaves the rest of both anonymous clients untouched. Their other overrides may differ, and that still needs a look. A dialog method also reads the url field directly, so the outer-this qualifier goes away, as long as the parameter gets a name other than url. The condition is written the other way round, returning false when the host is non-null and matches, which is the same logic De Morgan'd. A null host still goes to the browser, and a failed startActivity still counts as handled.

A test should cover four cases: a same-host link, including one in different case, loads in the WebView; a foreign host fires an ACTION_VIEW intent and returns true; a url with no host does the same; and a startActivity exception does not crash and still returns true. Both clients should behave the same way.